The shared base class for the tab tests needs tidying before more tab suites are built on it; the school-tab and personal-tab tests are next. Its imports are out of order, the `open` helper spells out `android.app.Activity` in full while other Android types are imported, and it has a small public `withText` lookup whose only job, as far as I know, is to feed `tap`. I want a tidier base whose helpers behave exactly as before, so new subclasses can rely on `tap`, `texts`, `open` and `main` without surprises.

The base class gives every tab test the same helpers. `open` runs `setup()` on an `ActivityController` and records it in `opened`. `texts` collects the non-empty strings of every `TextView` under a view. `tap` finds a view by its text through `withText`, then walks up the parents until one has a click listener and calls `performClick()`. `withText` is a public extension that probably has no caller other than `tap`. Leaving it public invites subclasses to grab a bare `TextView` and click it, which skips the "nearest listening view" rule that `tap` is there to enforce.

I'll fold the lookup into `tap` as a local `first { it is TextView && it.text.toString() == text }` and delete `withText`. Before I do, I need to check that no existing subclass calls `withText`, because removing it would break that subclass's build. I'll also import `android.app.Activity` so `open`'s bound reads `T : Activity`, and sort the Android and Robolectric imports alphabetically. None of this changes what any helper does.

The edge cases stay the same. If no `TextView` carries the text, `first` throws. If no ancestor has a listener, the walk eventually reaches a parent that isn't a `View` and the cast fails. Both surface as loud test failures, which is what I want. The upcoming school-tab test calls `tap` on the app-centre grid ("请假", "视频通话", "成绩查询") and checks the started activity or URL each time. That test, together with the personal-tab test using `open` and `main`, should confirm that `tap` still reaches the clickable cell, and that `open`'s signature change compiles cleanly for callers that pass `ActivityController<MainActivity>` or `ActivityController<WebActivity>`.